In the swipe transition screen, confirming a target box can go wrong. With several boxes and nothing selected in the spinner, the code falls back to the first box instead of treating the swipe as cancelled. Separately, taps just outside a view are misjudged, because the touch point and the view's bounds are compared in different coordinate spaces. Both should behave correctly.

Right now `targetIndex` is `Math.max(0, spinner.getSelectedItemPosition())`. That clamping is meant for the single-box case, where the spinner has no adapter and reports -1. But it also turns a genuine -1 into 0 when there are many boxes, so an invalid selection quietly targets the first box. I'll map to 0 only when `mBoxes.size() == 1` and otherwise pass the spinner position through. The existing bounds check already sets `target` to null for anything out of range. When `target` is null I'll set `mCancelled = true`, finish, and return, so no result is sent.

The outside-tap check compares `getGlobalVisibleRect` against `e.getX()`/`e.getY()`. Those are local to `view`, so the test fails whenever `view` is offset. Adding `view`'s window location from `getLocationInWindow` fixes most cases. It's probably still off if the window itself is offset on screen, which needs a look. Tests should cover -1 with one box versus several, and a tap just inside and just outside an offset view.